The binding implementation for the DongTai fragment, like many others in the project, accepts its view model only when the variable id equals the hard-coded number 4. If the project's generated BR ids ever shift, setVariable silently rejects the view model and the screen shows no data. The view model should keep binding whatever numeric id viewModel is assigned.

Today setVariable in FragmentDongTaiBindingImpl compares variableId against the literal 4 and casts the object to DongTaiViewModel only on a match; any other id sets variableSet to false. The comment above it repeats that 4 is the only accepted id and ties it to the id setViewModel reports. That literal is a copy of whatever BR.viewModel happened to be, so adding or renaming any bindable variable elsewhere can renumber BR and break the match without a compile error. The fix is to compare against BR.viewModel directly, which means importing com.zf.coatingindustry.BR into this file. I am not changing the accepted set of ids, only where the number comes from.

The same literal sits in many sibling binding classes, so they need the same treatment and import where missing. The comment still says 4, so I should update it too. I also need to check that the id setViewModel passes to notifyPropertyChanged is BR.viewModel, so both sides stay in step. A test should call setVariable with BR.viewModel and expect true with the view model set, and with an unrelated BR id and expect false.